The folder chooser's injector no longer lines up with the chooser dialog. The dialog's own code reads its dependencies as app, cRes, loanRequestUtils and sessionStorage, but the injector still assigns application, customStringsStore, loanCoordinator and sessionPrefs. So the chooser doesn't build or wire up, and picking a loan document folder fails. The injector should fill the fields the dialog actually uses.

Today the injector's static methods assign docReviewActivity.application, customStringsStore, loanCoordinator and sessionPrefs. LoanDocFolderChooser itself reads sessionStorage.getContactRef() and calls loanRequestUtils.resolveAppUser, so the dialog and its injector disagree on field names. The fix is to point each setter at the field the dialog really declares: app, cRes, loanRequestUtils (still typed LoanCoordinator) and sessionStorage. The method names and parameter types stay the same, so callers don't change. That beats renaming the dialog's fields back, because the dialog body and sibling classes like DocTypeChooser already use the sessionStorage and loanRequestUtils names.

I still need to check the setters in this file that I'm not touching, injectChooserSource and injectChooserCallback, against the dialog's field declarations. Those fields also need to be visible to this injector. A useful test builds the chooser through the injector and asserts that each field holds the exact instance passed in. In particular, the LoanCoordinator should end up in loanRequestUtils.